The audio player screen misbehaves around its lifecycle. The title blink keeps running after the screen is destroyed. Leaving the screen before the service connects leaves the bind request dangling. Opening an asset track's info crashes when no playlist is set. A track whose info failed to load is probably never remembered as bad. Teardown should be clean, and track info should load without crashing.

After showing the track info dialog, the callback calls differsFromLastBad(paramAudioItem.uri) and throws the result away. That reads like a check, not a record, so lastBadHtml is probably never set there. I will set lastBadHtml to the item's uri only when paramLoadResult is null or equals LoadResult.empty(). A good load then never marks a uri as bad. In the asset branch, playlist.folder is read without a null check. I will treat a missing playlist like an empty folder, so the uri is used as it is.

In onDestroy I will call stopBlinking() after clearing audioService, so the blink does not keep firing on a dead activity. The unbind step only runs when serviceBound is true. If bindService was requested but onServiceConnected never came, the connection stays registered. Unbinding when bindRequested is also true fixes this, and both flags are still reset. Tests should cover leaving the screen before the connection arrives, info for an asset item with a null playlist, and a failed info load marking lastBadHtml while a successful one does not.